List responses reach the view models through an unchecked cast, and they read oddly named fields, list2 and page2, on ListEntity. A wrong element type only fails later, when items are read. The responses should arrive typed as ListEntity of the right element. Callers should then read the plain list and page fields.

Right now the MainViewModel maps each repository LiveData by reading readData()?.list2 when the state is NORMAL, and null otherwise. The repository gets untyped data from getKaochongApi() and getUserApi() and casts it with `as ListEntity<Course>` and the like. Under erasure that cast checks nothing, and a wrong element type only shows up when items are touched. I want the API layer to return properly typed ListEntity data. Then the casts go away and ListEntity can expose plain `list` and `page` fields in place of the odd `list2` and `page2` accessors.

This touches more than this file. The repository switches to siteApi and userApi. SearchViewModel and SearchAllViewModel pass `page` to updateLoadMore. ListEntity itself and the API interfaces need their field and return types changed, and any remaining `list2` or `page2` readers elsewhere probably need a look. In this file only the three `list2` reads change. The pageState updates, finishLoadMore and the null-on-error branches stay as they are. A test should check that a NORMAL response yields its list, and that an ERROR state yields null.